When a user opens the create-relation popup for an object before ever visiting that object's relation page, the popup fails. It should open normally and list the available relation labels, with none marked as full, since no cardinality information has been gathered yet.

CreateRelationForm declares its cardin Hashtable without initialising it. It only gets a value when the session holds a cardinHashTable attribute, and that attribute is probably set by the relation page. If the popup is opened first, cardin stays null. The code that builds cardinArray or relationFull from it then probably throws, or produces nothing usable. An empty map is the correct state for that case: the user has not seen any relation yet, so no label can be full.

I'll initialise the field to an empty Hashtable at declaration and leave the session override as it is. That is simpler than adding null checks at every place cardin is read, and it keeps the existing "use the session's map when present" rule. I'll also extend the comment to describe the state before any relation page. The test logs in and goes straight to createrelation.jsp with no relation.jsp visit. It asserts that the contains option for FirRoomFirDesk is listed and that cardin[0] is false.